Tests in several packages each reach the running game host by casting the current scene to BaseScene and reading its fields, and some keep their own private helper for this. That is noisy and breaks whenever the current scene is not a BaseScene. Tests want one shared, direct way to get the game host from the test support base class.

Right now LockBoardTest gets its SaveData with ((BaseScene) scene()).game.resourceLoader. SaveDataTest and RestartMenuTest do the same, and AdRotatorTest and LevelSceneTest each keep their own private game() helper built on that cast. RestartMenuTest differs: it reads the storage field on the scene, not the host's resourceLoader. The cast also ties every test to whatever scene happens to be current. GameTestSupport already reaches activity.host for sceneId(), so the host is available without going through any scene.

I am adding a protected game() to GameTestSupport that returns activity.host. I am deleting the private copies, because a private method cannot override the shared protected one, and pointing all these tests at game().resourceLoader or game().adManager. After that the BaseScene and GameHost imports are unused. RestartMenuTest switches from the scene's storage to the host's resourceLoader, so it is worth checking that both refer to the same save. The existing assertions stay unchanged. The tests in LockBoardTest and the other classes should behave exactly as before.